Several GameData and screen fields have names that misdescribe what they hold. The tab vectors for fertilizers and avatars are called foods and shopItems, the pen's animals are called visitors, and the animal product is called breedId. That makes the code hard to follow and easy to misuse. Rename them to match their contents, with no change in behaviour.

In FarmScreen2 the tab list passes GameData.foods and GameData.shopItems as the last two tabs. The tab-6 check walks shopItems to see whether an avatar with id cursor + 1 is already bought, and shows "Bạn đã mua avatar này rồi!" if so. So shopItems holds the owned avatars. SeedMenuAction uses foods when fertilizing, so foods holds fertilizers. The names point readers the wrong way. VisitorScreen's visitors and chatMessages, and Bird's breedId, which the doc comment calls the product, have the same problem. I'm renaming the fields instead of adding comments, because the misleading name shows up at every use site.

The rename has to be done in full. Every reference in GameData and its users needs updating, including the tests in PenPondTest that read pen.visitors and GameData.foods, or the build breaks. I don't want any stale comments left behind either. I'll check the packet parsing that fills these vectors separately. The existing tests should pass unchanged apart from the new names. They should still confirm that the manure count lands in fertilizers and that the avatar-owned check still blocks a repeat purchase.